The destination-matching check in ProfileHolder works against project-local navigation types (Destination, DestinationGraph, GraphUtils) rather than the androidx navigation library's own destination and graph classes. Callers that hold real androidx navigation destinations cannot use it directly. Make the check accept and reason about androidx navigation destinations and graphs, keeping the current matching behaviour, so it fits in with the standard navigation component.

Right now containsMatch takes a Destination and walks the chain built by IteratorHelpers.chain(new Factory(27), node). For each candidate it checks whether the delegate HashSet contains candidate.properties.id. If the candidate is a DestinationGraph, it only counts as a match when node's id equals the id of that graph's start destination from GraphUtils.findStartDestination. It also reads DestinationGraph.marker into two locals that are never used. I want the method to take androidx's NavDestination, read ids through getId(), test instanceof NavGraph, and resolve the start destination with NavGraph.findStartDestination. The unused marker reads go away. The matching logic itself, including the continue for graphs whose start destination is not the node, stays as it is.

The chain iterator uses Factory(27) to step from a destination to its parent. That probably relies on the old properties/parent fields, so it needs to be checked, and changed if needed, so it yields NavDestination parents. Every caller of containsMatch has to pass NavDestination now. A test should confirm that a nested graph id matches only when the node is that graph's start destination, and that a plain destination id matches directly.